The privacy policy screen extends an unclear base class, h_2, and its back button calls i_3.a(), which reads as nothing meaningful. The screen should extend the standard AppCompat activity, and its back button should just leave the page the normal way, so the code is readable and behaves predictably.

Right now PolicyActivity extends h_2 from an import path I can't interpret. The back button's click listener, wired up through findCachedView(ViewIds.backbtn), calls i_3.a(), whose effect I can't tell from here. Other activities such as PayerDetailsActivity, MobileLoginActivity and ChangeCurrencyActivity are being moved onto AppCompatActivity, so this screen should follow. Once it does, the back button can call the activity's own onBackPressed() and skip a static helper whose meaning is unclear. That also makes pressing the on-screen button behave the same as the system back key.

The change is small: swap the import and the superclass, and replace the call in onClick. I should still check that nothing else in the project refers to i_3 in a way that relies on it, and that _$_findViewCache and findCachedView keep working under the new base class. A test should confirm that tapping the back button finishes the activity, the same as a system back press.